Matched route patterns are reported without their leading slash (for example "customers/:id" instead of "/customers/:id"), so code that uses the pattern has to add the slash back itself. Patterns should come back in their natural form, leading slash included, so callers can use them directly.

Today PathTokenPattern.toString joins the tokens with no leading slash. The pattern that match.pattern() returns is probably built from that text, so the two SDW chart handlers work around it. Each one prepends "/", strips SDW_UI_BASE, and appends "chart_template.html" or "index.html" to get the template name. Once toString returns "/" plus the joined tokens, those handlers would produce a doubled slash. SDW_UI_BASE might then no longer match, and the template lookup would fail. So the slash belongs in one place, the pattern's own text, and each handler should use match.pattern() as it is. I'll also document the new form on toString.

Any other code that calls match.pattern() or the pattern's toString and adds its own slash needs a look, because it would break the same way. Tests should check three things: a token pattern's text is "/customers/:id"; the chart dispatch resolves the same chart_template.html name as before; and the index dispatch resolves the same index.html name as before.